The job test classes each carry private copies of the same helpers: counting and fetching list rows, forcing a layout, reading text, typing, looking up server records, swiping to load more, answering the photo picker, and handing an activity's result back to its caller. The money and e-sign tests duplicate what the station and other job tests do, with small differences, so fixes land in one class and not the others. These tests should use one shared set of helpers, so behaviour such as waiting for a started screen stays consistent everywhere. They should also pass regardless of which test class runs first in the JVM.

The money tests currently bring their own toolkit. `rows` forces a 1080×1920 measure and layout of the root view and returns the adapter's item count. `row` scrolls to a position and returns the view holder's item view. Two `text` overloads read a TextView. `type` sets an EditText. `user`, `esignOf` and `last` walk server lists by hand. `pullUp` sends a hand-built down/move/up touch sequence. The photo helper writes a tiny JPEG-marked file into the cache dir and calls the picker's `onResultCallListener` directly. `tapTile` searches Home's tiles for 垫资代发 and then waits for an activity to start. Other job test classes have their own near-identical versions. The station tests, for example, use a `count(activity, id)` form and import the same picker, location and touch classes. I want a single implementation in the shared base so each class keeps only what is specific to it.

I am moving these into the base and calling them from there. The calls become `count`, `row`, `text`, `type`, `user`, `find("esign_regs", "user_id", userId)`, `pullUp`, `tapTile(main, "垫资代发")`, `pickImages(name)`, `grant(Manifest.permission.CAMERA)` and `returnTo(caller, callee)`. `count` takes the RecyclerView itself, not an activity and id, which suits both classes once the station tests follow. `tapTile` takes the label so any test can tap any tile. `esignOf` stays, but only as a thin call to `find`.

Waiting for a start moves into `next`. It now waits until `peekNextStartedActivity()` is non-null before taking the intent, which replaces the old assertNotNull. That makes the extra waits pointless, so I drop them: the one in `tapTile`, the ones in `openNewState` and `openContracts`, and the one after tapping `tv_next` in the state screen. A test that starts nothing now fails by timing out in `waitFor`, not with "nothing started". I accept that, since the timeout still fails the test.

Two places behave a little differently. `pullUp` now receives the `recyclerview`, not `smart_refresh`. The shared version probably finds the enclosing SmartRefreshLayout or lays out from the root itself, and I need to confirm it still triggers load-more so the "没有更多模板了" toast and the count of 3 hold. Handing results back through `returnTo` replaces two `receiveResult` calls. One passed an empty Intent and the other passed null, so I must check that `returnTo` gives both screens what they read. `IntegralActivity` refreshes the balance on return, and `MyAccountActivity` shows 440土币. The photo helper now also waits for the screen's loading dialog to close, not just for the stored count to rise. Otherwise the next tap can land while the upload is still in flight.

Test order in one JVM is the other issue. The base gains a `@Before` that resets two pieces of static library state. The location SDK only works in-process for its first client. The picker's `DoubleUtils.lastClickTime` drops a tap within 600 ms of the last one on a clock that restarts each test. The money photo flow goes through that picker, so it benefits, though it still keeps its own one-second `idleFor`.

What the tests should pin down stays the same: balances, fee and recharge rows, the paid order raising the balance to 440, the e-sign application and its refusal without a company name, and the contract list paging. Running this class after the station tests, and alone, should give the same result. The unused imports (File, FileOutputStream, ArrayList, MotionEvent, SystemClock, EditText, TextView, the picker classes) go, and `android.Manifest` comes in.